The call-permission check in MapsC spells out `ContextCompat` by its full `androidx.core.content` package name inline. The other AndroidX helpers in the file are imported. This inconsistency adds noise and makes the code harder to read. The same cleanup is under way in other activities. Behaviour must not change.

In MapsC's call handler, `checkSelfPermission` for `CALL_PHONE` goes through `androidx.core.content.ContextCompat` written out in full. `ActivityCompat`, right next to it, comes in through a normal import. Nothing in the visible imports seems to clash with the simple name `ContextCompat`, so the long form is probably just left over. My plan is to import `androidx.core.content.ContextCompat` alongside the other androidx.core imports and use the short name at the call site. I'd rather do that than leave the inline name, because Client is getting the same treatment for its location, phone-state and audio checks, and the codebase should read the same way throughout.

This is a pure naming change. The permission logic stays as it is: the rationale branch, the request below API 23, and the need to tap again after granting. The new import mustn't collide with any other `ContextCompat` in the file, and I still need to check that. No new test is needed. The file just has to compile, and the existing permission flow has to behave exactly as before.